The base fragment for Compose-drawn components is hard to read and maintain. Its view composition strategy and the action-bar hide call use unclear names, and several calls likely no longer match the current host, top-bar, system-bar and theme APIs. I want it to call those APIs by their real names so it builds against the rest of the project and reads plainly. Behaviour must stay the same. The composition should be disposed with the view tree lifecycle, the host toolbar and action bar should be hidden on resume, and edge-to-edge padding and theming should work as before.

Right now `onCreateView` builds a `ComposeView` and sets its composition strategy through `j3.c.b`, a name that says nothing about what it does. The comment says the intent is to dispose the composition relative to the fragment's view lifecycle. That is what `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is for, and it is the usual choice for a `ComposeView` in a fragment, so I use it and import it by name.

In `onResume`, the supportActionBar call `m()` is likewise unclear. The comment says the action bar is hidden, so I write `hide()`. The host call `setToolbarVisibility(false)` probably no longer matches the component host interface, which I expect to expose `setToolbarVisible`. I still need to check that in the host. The same drift shows in `FragmentContent`. Other code now uses `SystemBarsUtils` as a receiver scope with a `Modifier.addEdgeToEdgePadding(insets, …)` extension, as `CoreTopBar` already does. So the static-style `SystemBarsUtils.insetsPadding(modifier, …)` call becomes `with(SystemBarsUtils) { Modifier.addEdgeToEdgePadding(…) }`. The top bar's lambda and user arguments likely became `actions` and `person`, and the theme provider's accessor likely became `currentTheme`. I need to confirm each of these against `CoreTopBar`'s signature and `PEThemeProvider` before relying on them.

The subtle part is keeping the padding behaviour the same. The four boolean flags choose which inset sides a modifier absorbs, and the top bar's own comments warn that changing them shifts the layout. The Scaffold keeps `false, false, false, true` and the Column keeps `true, false, true, false`. Order matters too. The Column first paints the branded background, then applies the edge-to-edge padding, and only after that the Scaffold's `paddingValues`. I keep that order by chaining `addEdgeToEdgePadding` after `background` inside the `with` block and calling `.padding(paddingValues)` outside it. The 56dp content spacer and the close-button keying stay as they are.

Beyond this class, the host interface and the top bar must really offer the names I call. The related changes in `CoreTopBar` already switched to `addEdgeToEdgePadding` and `ApplyColorToSystemBars`. The first check is that the project builds. A test should then confirm that the composition is disposed once the fragment's view is destroyed, not kept alive past it. It should also confirm that after `onResume` the host toolbar is hidden and the action bar is not showing. Ideally a UI test checks that the content column gets its background colour and the expected inset padding on both sides.